The Hilt base classes for our fragments, this LookSummaryFragment base among them, still implement and call helpers under short, unclear names: bh0.b_2 for the component-manager holder, bh0.d_2 for the unchecked cast, and bh0.c_2 for the precondition check. Readers cannot tell what these do. They should point at the descriptive Hilt internal types instead, and behaviour should stay exactly the same.

Today Hilt_LookSummaryFragment implements bh0.b_2. Inside the injection guard it casts this to bh0.b_2 and calls p() to get the component, casts that to LookSummaryFragmentInjector, and passes bh0.d_2.a(this) to inject. In onAttach(Activity) it calls bh0.c_2.d with the same-activity condition and the "should not be retained" message. Judging by how they are used, these are the component-manager holder, an unchecked cast, and a precondition check. I plan to swap in dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts and Preconditions, keeping the member names p(), a() and d(), so the bodies stay the same apart from the qualifier. Here I write the names fully qualified, since this file already uses qualified bh0 references. The sibling Hilt fragments get the same rename. In the ones that import app.util.preconditions, the imports change instead.

The injected flag is still raised before inject, and the check still runs before componentContext is set, so ordering does not change. Before removing the bh0 names I still need to check whether anything else refers to them. A test should confirm that injection happens exactly once across both onAttach overloads, and that reattaching to a different activity still fails with the same message.